After coming back to this posted-items list, pulling up to load more asks for page 1 again, the page already on screen, instead of page 2. Also, when page 1 comes back with no data, the old items stay instead of the empty placeholder, and the spinner keeps running.

Right now onResume resets currentPage to 0. The comment says the next load-more then asks for page 1, so load-more probably pre-increments the page before sending. But page 1 is what initData loads, so after a return the first load-more fetches that page again. I want onResume to reset to 1. Then the next load-more asks for page 2, matching the sibling list fragments. In the 1002 branch, allapplist is never cleared. A "no data" reply to page 1, for example after the last item goes away, still sees the previous list and goes to the no-more-data footer.

When currentPage is 1, I clear allapplist before the emptiness check, so the placeholder shows. I also call refreshSuccess in that empty branch, which never stopped the spinner. A 1002 for a later page keeps the loaded items and only finishes load-more with no more data. Tests should check three things: load-more after resume asks for page 2; a 1002 on page 1 shows lineNo and stops refreshing; a 1002 on page 2 keeps the list. Any other place that reloads page 1 in this file probably needs to set currentPage to 1 too. That still needs a look.